Several sync services no longer build against the shared code they depend on. The student attendance record sync still refers to the page logger and to the login model's device token under names those classes no longer use. Sibling services such as award details, broadcasts and chat posts have the same mismatch. I want the attendance sync to compile again and to keep sending the same device token and timestamp to the attendance web service, in both the request parameters and the URL. Attendance records should keep syncing page by page for logged-in students as they do now.

The attendance sync builds its request in three places. It fills `mParams`, it builds `serviceURL`, and it builds a copy of that URL for `Log.e` in which the wstoken is replaced by "***". All three read the device token as `lgnDTO.deviceToken`. The timestamp is read as `lgnDTO.timestamp`. When a response reports no records, the "Blank Value" branch calls `pageLog.log` and returns true. My working assumption is that `deviceToken` and `pageLog` no longer match the names on `LoginDTO` and on the `PageModuleBaseActivity` base class, which would explain the build failure. I should confirm this against those classes. The timestamp reference already looks right here. Other services read it as `timeStamp`, so they need the same kind of fix.

I'll point the callers at the current names: `localDeviceToken` on the login model and `pageLogger` from the base class. I could instead put the old names back as aliases on the model and base class. That would leave two fields holding the same state that could drift apart, and it would hide which name is the real one. Updating the callers keeps a single source for each value. All three token uses in this method have to change together. If one is missed, the params and the URL could send different values, or the build could still fail. The request keys and query keys stay as they are, and the log line keeps masking the wstoken.

The same fix is needed in the award list, broadcast and chat post services. Those also have a few related renames: an import, the `items` list, a logger named `syncLogger`, and a parser method. Afterwards I should search the project for any remaining `deviceToken`, `timeStamp`, `pageLog.` or `syncLogger` references. A test should check that `localdevicetoken` in both the params and `serviceURL` equals the login model's token. It should also check that `clientreceived` follows `receivedCount` across pages, and that the logged URL shows "***" where `serviceURL` has the access token.